The day-1 mini test check only covers choice answers. It gets the first question right, the second wrong and skips the third, so entering a written answer and having it scored is never exercised. It should also type the correct answer ("50") into the third question and confirm that the submitted exam credits it, with the shown score and the saved attempt both reflecting that.

Right now the exam test taps "Zeroth law", "পরের", "zero", "পরের" and goes straight to "জমা দিন", so q3 is left blank. The expected result is ০.৮ / ৪ on screen and 0.75 in the saved attempt: one mark for q1 minus a quarter for q2. That checks negative marking but not a typed answer. I want q3 answered with "50" before submitting. The submit step has to move into its own tap after the typing, because the existing tap-through helper only taps. StartMain needs a way to enter text into the focused answer field, and it probably belongs beside the tap helpers there. The result tests are also moving their icon taps from their own tapIcon onto StartMain.tap. That suggests the shared helpers are becoming the one place for driving input.

With q3 right, the stored score should be 2.75, which implies q3 is worth two marks. That needs checking against the D01 question data. The display rounds to one decimal, so the summary should read ২.৮ / ৪. The first-answer line, the attempt number, the next attempt number for D01 and q2's error-log entry should all stay as they are, since q1 and q2 are answered the same way. The test should pin the exact score to 1e-9 so that partial or missed credit for the typed answer fails loudly.